The login user-info callback in BazaarLoginPresenter is harder to read than it should be. It nests its checks, tests the body for null twice, and has two identical "something went wrong" failure branches. The callback should have one success path and one failure path, and behave exactly as it does today.

Right now onResponse first checks response.isSuccessful(). It then checks that response.body() is non-null and that getMessage() is not empty. After that it reads the body into userInfoModels and tests it for null again, which can never fail at that point. Only then does it save the first entry with saveShgUserInfoToDb. The inner else and the outer else both hide the progress dialog and show the same something_went_wrong alert, so the nesting adds nothing.

I'll read response.body() once into a local. Then I'll join the success check, the null check and the non-empty check into one condition, and leave a single else branch for the failure handling. Because && short-circuits, an unsuccessful response or a null body never reaches getMessage(). That keeps today's outcomes: a successful response with data saves the first entry, while an empty list, a null body or an HTTP failure all end in the same alert. Other presenters' callbacks are getting the same flattening, so the style stays consistent.

A test should pin down three cases:
- A successful non-empty response saves only the first entry.
- A successful response with an empty message list hides the dialog and alerts.
- An unsuccessful response hides the dialog and alerts.